Five Robolectric test classes each carry an identical copy of the reflective setup that clears FileProvider's cached roots before every test. The duplication makes the workaround easy to drift or forget in new tests. I want one shared piece that any test can reuse for this reset.

Today FormulaMenuTest, ImageExporterTest, HistoryActivityTest, ShareIntentsTest and GraphActivityTest each declare a forgetFileProviderRoots method marked @Before. It reflects into androidx FileProvider's static sCache field, makes it accessible, and clears the map. That is needed because FileProvider keeps the roots it resolved for the first test's data folder, while each Robolectric test gets its own folder. Five copies of reflection code means a fix, for example a change to the field name, has to be made five times.

I'm pulling this into a small JUnit rule, FileProviderRoots, which extends ExternalResource and does the clearing in before(). Each class then declares it as an @Rule field. I prefer a rule over a shared base class because, while these tests all use the same runner, GraphActivityTest carries @GraphicsMode. A rule composes without touching their hierarchy. Rules run before @Before methods, so the reset still happens ahead of any other setup in these classes. The existing FileProvider-based share and export tests should keep passing when run together in one JVM.